When scrolling back through a direct message conversation or an open thread, a failed request for older messages replaces the whole conversation with the full-screen failed-to-load state, even though plenty of messages are already on screen. There is also no sign that older messages are being fetched. The wanted behaviour: show a loading indicator at the end of the list while an older page loads, and on failure keep the loaded messages and offer a retry there. Opening a thread should also not trigger a redundant load.

Right now `loadPage(focused, before)` treats every failure the same way. Whatever `before` is, an `ApiResult.ApiFailure` sets `loadingState = LoadState.FAILED_TO_LOAD` on the main or focused thread. So a failed fetch of an older page looks exactly like a failed first load, and the list the user was reading is thrown away. Nothing marks that an older page is in flight either. `before` being non-null is the signal that this is a pagination request, so I branch on it. When it is set, I put `infiniteScrollState` to `LoadMoreState.IsLoadingMore` before launching the coroutine, and on failure I set it to `LoadMoreState.FailedToLoadMore`. A null `before` keeps the existing `FAILED_TO_LOAD` path. The loading flag goes after the early return for a focused request with no thread id, so that case never leaves a spinner stuck. I still need to check that the success path resets `infiniteScrollState`; otherwise the indicator would stay up after a good page.

`onOpenThread` currently runs `SelectMessageSender` and then calls `onLoadThread()` itself. The focused thread's screen loads its messages when it shows, so this probably fetches the first page twice. I drop the direct call and keep only the selection.

Separately, the reactions dialog now reads `reactionsMessage`, so the view model sets and clears that field instead of `focusedMessageForReactions`. The old field still exists in the state class and needs a look to see whether anything else reads it.

Tests should check three things. A failed older page keeps the loaded messages, sets `FailedToLoadMore`, and leaves `loadingState` alone. A failed first page still yields `FAILED_TO_LOAD`. `onOpenThread` no longer issues a repository call.